The vertical slider's drag handling does not work: it is private, so the new record screen cannot use it, and it takes the current value rather than the callback that sets it. Dragging should set the value from the finger's height, top meaning maximum.

Right now trackSliderDrag is private and takes onValueState as a State<Float>. That is a value, not something the drag can report a new value through, so a drag has nowhere to send its result. The slider logic probably also lacks a single place that turns the finger's y into a value. I'll change the parameter to State<(Float) -> Unit>, so callers can pass a rememberUpdatedState of their latest callback. I'll make the function internal so the record screen can wire up its slider, the same way scrollToFraction is being opened up. I'll also add updateSliderValue as its own internal function rather than inlining the maths, so the conversion can be tested without a pointer scope. The drag body probably needs checking to make sure it calls it.

The mapping is f = 1 − clamp(y / hPx, 0, 1), and the value is range.start + f·(end − start). So the top gives endInclusive, the bottom gives start, and a finger dragged past either edge stays clamped. If hPx is zero the division breaks, so callers must only track once the slider has a height. A test should pin down y = 0, y = hPx, the midpoint, and negative and overshooting y.